On the My Info tab, retrying after a failed load throws away the user's auth state when it should only fetch their game account info again. A sign-out notification should also send the tab through the same reload path the app uses after login.

Right now, when the retry branch runs, MyinfoFragment calls getMainActivity()?.clearAuthState(null). That is a heavy reaction to a simple fetch failure, because it probably wipes the session. The activity base class now has refreshContent, which calls getGameAccountInfo and passes only the success flag to its callback. That fetch's dispatcher stores successful info into TCAuthManager and marks the account as loaded, so refreshContent is the call that matches what a retry means. When there is no network, the comment says the listener fails synchronously with code -8000, so a retry while offline simply fails again rather than hanging. The safe call on getMainActivity() stays, so a detached fragment still does nothing.

When onUserInfoChanged reports that the user is not signed in, the fragment calls reloadAccount(). I am routing this through reloadAfterLogin(true, true) instead. I still need to check exactly what its two flags mean, and whether other callers of clearAuthState or reloadAccount need the same treatment. Tests should pin down two things. A retry must trigger a game account request without clearing auth. A signed-out callback must call reloadAfterLogin with both flags true.